Several places that open Android settings screens set intent launch flags as bare integers such as 335544320. Nobody can tell at a glance which launch behaviour is meant. The flags should be readable and easy to check, and the way these screens open must not change.

In SettingsDialogClickListener, both the branch that picks a settings action (ending in "android.settings.WIRELESS_SETTINGS") and case 2 for "android.settings.AIRPLANE_MODE_SETTINGS" call setFlags(335544320) before startActivity, with an ActivityNotFoundException fallback that logs. 335544320 is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing it as that OR of the framework constants gives the same value and states the intent. I prefer this over a comment next to the number, which can drift from the value. I also prefer it over a private constant in this class, because the same sweep is happening in other files (Kotlin ones use `or`) and they inline the framework names directly.

I keep setFlags rather than switching to addFlags, though on a freshly created Intent both would give the same flags. The try/catch and logging stay untouched. A unit test should capture the started Intent for each branch and assert its action and that getFlags() equals NEW_TASK | CLEAR_TOP, so any slip in the OR shows up.